The data-loading screens (brake van, coaching, guard, power van, direction selection and others) crash when the user leaves a screen while its item list is still loading. Leaving early should simply drop the pending result and close the progress dialog, never crash the app.

In BrakevanGeneral the background task calls `HttpURLConnectionModule.onRequest` for the item list. That call blocks until a reply or failure arrives. Afterwards the task posts UI work through `getActivity().runOnUiThread`, on the failure-string paths and in the `JSONException` handler. If the user navigates away during the request, the fragment is detached and `getActivity()` returns null, so these calls throw a NullPointerException. My fix is to check `getActivity()` right after the request returns. If it is null, I dismiss the dialog and return null so the task ends quietly. The catch block for `JSONException` gets the same check, because it also posts through `getActivity()`. I could check `isAdded()` instead, which also rules out a null activity, but a direct null check matches what the code dereferences. One window remains: the activity can still vanish between the check and the later `runOnUiThread` calls. I'd like tighter handling there, perhaps holding the activity in a local, but it needs a closer look.

The same pattern is in the other fragments: CoachingGeneral, the General classes, PowervanGeneral, Gaurd, SelectionDirection, LpbioData and probably more. Each one gets the identical guard in both places. Calling `dialog.dismiss()` on a window whose activity has gone away might throw on some devices, so that needs checking. A test should detach the fragment while the request is pending and assert there is no crash and the dialog is dismissed. It should also check that a bad JSON reply after detach exits cleanly.